The singletons holding the agreement screen's composable lambdas use positional names such as "first button", "second button" and "third content". Readers can't tell which field draws the agree icon, which draws the disagree icon, and which is the preview. The fields and their accessors should say what they hold, so the agreement screen reads clearly and misuse is less likely.

AgreementComposables keeps four cached lambda instances. Each is built with composableLambdaInstance, taking a fixed key and a lambda singleton. Today they are firstButtonContent, secondButtonContent, emptyContent and thirdContent, backed by FirstButtonLambda, SecondButtonLambda, EmptyContentLambda and ThirdContentLambda. The first draws R.drawable.agree and the second draws R.drawable.disagree, but nothing in the names says so. The doc comment on emptyContent points at ThirdContentLambda, which makes it no clearer that this is the preview surface.

I'll rename the fields and getters to agreeButtonContent, disagreeButtonContent and previewContent. They will point at AgreeButtonContent, DisagreeButtonContent and PreviewLambda, and I'll update the emptyContent comment to match. The keys -1441109086, 1107289611 and -44485425 must stay exactly as they are. Each body passes the same key to traceEventStart, so the lambda classes have to carry their keys with them when they are renamed: the agree one keeps -1441109086 and the disagree one keeps 1107289611. Changing keys would break the trace pairing.

AgreementScreen reads the button fields directly, so it has to switch to the new names. Other callers of getFirstButtonContent, getSecondButtonContent or thirdContent still need a search. A check should confirm that each button still shows the right icon and that each instance's key matches its trace key.